The remote repository calls return observables whose types are marked nullable in several places: the observable itself, the response payload, and the list or page items. Every caller has to null-check or force-unwrap values that in practice always arrive. These types should be made non-null so that callers can use results directly.

In RemoteAppRepositoryImpl, uploadImage and checkUpdate declare a nullable Observable return, although the interface method they override declares a non-null one. The doc comment already notes that the body returns the composed chain directly, so the nullability is never used. The Retrofit interface RemoteAppRepository also declares the payload types UploadImageResultB and CheckVersionB as nullable. I am tightening the interface to non-null payloads across all the remote repositories. That lets me drop the trailing question mark here as well. Kotlin does not allow an override to widen a non-null return to a nullable one, so this file compiles only without the question mark, and narrowing it keeps callers away from needless safe calls.

The risk is that Kotlin won't check any of this at runtime. If the server sends a null data field, Gson will still put null into a non-null slot, and the failure shows up at the point of use, not at parsing. Callers that currently use the safe-call operator will compile with warnings, and those call sites still need a look. A test should confirm that these methods return a non-null observable. It should also check that a response with missing data surfaces as an error rather than a silent null.